Several backend-driven tests each carry their own private copy of the same sign-in routine. Each copy builds the password-step fragment, injects it and logs the seed user in with ana@example.com / correct-horse. ClubWithBackendTest, SharedWishlistWithBackendTest, GiftCardWithBackendTest and ReserveInStoreWithBackendTest all repeat it. ReserveInStoreWithBackendTest also keeps its own location fix near Barcelona. The duplicates already differ in small ways. Changing the login flow or the seed credentials means editing every test. These steps should be shared once alongside the other test-backend helpers.

Right now the club test has a private static signIn(). It creates a UserPasswordFragment and injects it through the QuaravoApplication's androidInjector. It gets a UserPasswordViewModel from the fragment's factory and observes getLoginResponse, keeping the answer only once it is no longer LOADING. Then it calls login("ana@example.com", "correct-horse") and asserts SUCCESS after LocalBackend.await. The wishlist, gift-card and reserve-in-store tests each hold nearly the same method. The wishlist one is package-private and uses an if-block instead of a ternary. The reserve one carries a comment about guests' favourite stores living in Realm, and it has its own nearBarcelona helper too.

LocalBackend is already where these tests get start, chooseStore, await and find. So I am putting signInSeedUser and nearBarcelona there instead of making a shared base class. The tests do not share a superclass, and a static helper next to chooseStore fits how they are already called. The helper must keep the same contract: block until the login answer is not LOADING, then fail the test unless it is SUCCESS. Callers then keep stopping at sign-in failures instead of failing later.

In this file I swap the call for LocalBackend.signInSeedUser() and delete the private method. I also drop the imports that only it used: UserPasswordFragment, UserPasswordViewModel, UserBO, AsyncResult and QuaravoApplication. AtomicReference stays, because the answer helper still uses it. The other three tests get the same cleanup, including removing the location-related imports in the reserve test. The existing scenarios already test the helper: the club subscription, wishlist save, gift-card cart and store-list tests should all still pass through it.